The form's edit text misbehaves in several ways. Calling setInputType more than once makes every edit reach textChanged several times, and re-selecting the date type stacks its date formatting watcher the same way. The non-decimal amount type still accepts a dot. The decimal type does not ask for a decimal number keyboard. Text restored after rotation or process death loses its line breaks and spacing. Each change should be reported once, amounts and decimals should accept only the right characters, and restored text should match what the user typed.

Today setInputType always calls addTextChangedListener(textWatcher). Nothing removes the listener first, and the existing comment admits that each extra call makes textChanged fire more than once per change. The date branch does the same with dateChangeTextWatcher, so the date formatting would run again for every repeated call. The simplest fix that keeps the same registration order is to call removeTextChangedListener just before each add. Removing a listener that is not registered does nothing, so the first call behaves as it does now. I could move the registration into the constructor instead, but other code may rely on the watcher being attached only once an input type is chosen, so I'd rather not change when it attaches. The remove-then-add pattern also fits inside the existing method without extra state.

For INPUT_TYPE_AMOUNT_NON_DECIMAL, the DigitsKeyListener is built from "0123456789.", which lets a decimal point in. Dropping the dot from that string fixes it. The raw input type 532483 is unclear to me, so I leave it alone. For INPUT_TYPE_DECIMAL the value 524290 looks like the number class plus a no-suggestions flag, with no decimal flag. OR-ing in InputType.TYPE_NUMBER_FLAG_DECIMAL adds it without disturbing the other bits. I still need to check that InputType is imported in this file.

onSaveInstanceState stores getValue(). Per the old comment, that value is collapsed, so whitespace can differ after a restore. I'll store the raw mEditText text instead, and use an empty string when getText() returns null. The restore path probably sets this value back into the field, so I should confirm it doesn't run the value through getValue-style normalisation again.

Tests should check several things. Calling setInputType twice should give exactly one textChanged per edit. Re-selecting the date type should format only once. The non-decimal amount field should reject ".". The decimal field's input type should include the decimal flag. Multi-line text with extra spaces should survive a save and restore unchanged.